The scene editor does not work. Opening a scene does not fill in its name, conditions or tasks. Adding, editing or removing a row does nothing. Save and Back do not behave as a user expects. Editing a scene should show it as the cloud stores it, and each edit should update the lists at once. Save should refuse an empty name or a scene with no tasks, store the scene, refresh the scene list and close the editor. Back should ask before discarding unsaved changes. A load or save failure should show the error.

Nearly every method on SceneEditPresenter is declared native today. That covers the two onEvent handlers, handleMessage, onDestroy, the a/b row actions, b(), g(), h(), d(), e(), f() and the private a(SceneReqBean, int). None of the editor's behaviour lives in Java, so the screen cannot load, edit or save anything. Only c() is abstract and left to subclasses, which pick the model. I am giving each of the others a real body, built on the model methods that SceneModelBase is getting at the same time.

Rows come back to the presenter as AddSceneConditionEventModel and AddSceneTaskEventModel. I wrap the carried condition or task. If the model's list already contains the wrapper, I call the update method, and otherwise the add method. Then I push the list to the view. This makes the edit-existing path and the add-new path share one handler. It depends on the wrapper beans' equals matching a row to its edited copy, and that still needs a look. Removal goes straight to removeConditionWrapper or removeTaskWrapper and redraws.

The model reports through the handler. SceneModelBase gains WHAT_LOAD and WHAT_SAVE for this. Any other message goes to super.handleMessage. For these two, I hide the loading indicator first. If msg.obj is a Result, I toast its error, which covers both a failed load and a refused save. A successful load sets the name and both lists. A successful save posts SceneListModifyEventModel so the list refreshes, then finishes with RESULT_OK. The private a(SceneReqBean, int) sets the result, adds extra_scene_id when a scene is given, and finishes the activity. Back with nothing pending calls it with null and RESULT_CANCELED.

I am keeping the unsaved-changes check in g() rather than tracking a dirty flag on every edit. It compares current state against the model's saved SceneReqBean: the trimmed view name, plus the JSON of the model's task and condition requests against the saved actions and conditions. It returns false until the model is loaded, so a scene still loading never prompts. setSceneRequest treats null action or condition lists as empty. So rows() maps null to an empty list, otherwise an untouched scene with no conditions would always read as changed. h() requires a non-empty trimmed name and at least one task, with toasts from new strings scene_name_empty and scene_tasks_empty. d() runs h(), writes the trimmed name into the request, shows loading and calls model.save().

Condition and task screens open by route through ActionParams and ActionRouter, using scene_condition_edit, scene_task_edit, scene_condition_add and scene_task_add. Edits pass extra_dev_id and the row as JSON in a Bundle. These routes, the string resources and the view methods showExitConfirm, getSceneName, setSceneName, updateConditions and updateTasks all have to exist elsewhere. I probably need to check ISceneEditView and the route table. onDestroy releases the model before calling super.

The Robolectric SceneTest against the cloud fake should pin several things down. Opening an existing scene shows its name and rows. Saving with a blank or whitespace name toasts and stays open, and so does saving with no tasks. A valid save writes the trimmed name to the cloud and refreshes the list. Back on an untouched scene finishes cancelled with no dialog. Back after an edit shows the confirm dialog. An edit event for an existing row replaces that row rather than adding a second one.